The Robolectric job tests each repeat the same setup and navigation boilerplate. One test has its own static helper that launches the app, fills the login form for the ag300demo account and opens Chiller A1. Others save the demo account, launch to home, open the device menu through the title and its popup, and poll the visible texts. The copies drift and clutter the tests. These common flows should be shared by every job test so each test reads as the scenario it checks, with no change in behaviour.

CommonChartsJobTest has a static logInAndOpenChillerA1(AppHost). It launches the app and waits up to 5000 ms for LoginActivity. It types ag300demo, demo1234 and 2000.14.0.0.1 into the three EditTexts and clicks submit. It then waits up to 10000 ms for MainActivity, taps "Chiller A1" and waits up to 3000 ms for DeviceInfoActivity. Most steps already go through AppHost: launch, runUntil, tap. So the helper really belongs to AppHost, where any test can call it. The other tests hand-roll their own steps: saving a SimpleAccount through AccountUtils, clicking title_home and digging into the latest popup window, and calling until over visibleTexts.

I'm moving the login helper onto AppHost as an instance method with the same waits and values. In this test the call becomes host.logInAndOpenChillerA1(). With no other use left, the EditText, LoginActivity and MainActivity imports go too. DeviceInfoActivity stays, because open() still waits on it. AppHost takes the other shared flows as well: launching with the saved demo account, opening a device-menu item by id, and waiting for a text. That lets VibrMeasureJobTest, AlarmRecordsJobTest and DeviceInfoJobTest drop their duplicated steps and unused imports. A shared base test class was another option, but AppHost is already the object every test holds. Keeping the flows there avoids an inheritance layer.

This is a pure refactor. The existing test chartsFollowParameterPeriodAndPage is the check. It should pass unchanged, reaching DeviceInfoActivity through the moved helper and then the charts screen. The other job tests should also still pass with identical timeouts.